The Robolectric tests for the home page and classification tab need a simple way to check which products a ListView currently shows. Its adapter mixes in a header row and a "load more" footer, so each test would otherwise sort through adapter items itself.

AppHost already holds the shared test plumbing: the local server, the main-looper idling wait loop, and restoring the real TabHost. The new HomePageTest and ClassificationTest both need to wait until a list reaches a given size or exact contents, and then compare product names. The adapter behind these lists returns the header and footer as positions alongside the product rows. Tests click position 2 to get the second product, which suggests position 0 is the header. Only the product rows appear to be Maps keyed by view id names. So I'll add a static helper that walks getAdapter() from 0 to getCount(), keeps the items that are Maps, and collects their "content_name_tv" value in order.

Filtering with instanceof Map is simpler than hard-coding header and footer offsets. It stays correct when a list is empty or has no footer, and it returns an empty list for no results, which the search test relies on. The value is cast to String, assuming the adapter stores names that way. That assumption still needs checking against the adapter code. Tests should pin down the order and exact names, not only the count.